The storage helper MMkvBaseUtils now exposes its stored values as Kotlin properties rather than Java-style getter and setter methods. The config bean still calls the old getters for the animal game URLs, the chat API host and the chat socket host, so the module no longer compiles. These lookups should read the same stored values through the helper's current form. Each lazy-reload path should behave exactly as it does today.

Each accessor in MyConfigBean follows the same pattern. If its cached field is blank, it reloads from MMkvBaseUtils and falls back to an empty string on null. It then returns either a built-in default or the cached value. For animal1, animal3 and animalOfficial the defaults are fixed URLs. 聊天API域名 and 聊天长连接域名 check the value with startsWith "http" or "ws" before returning it. The calls getAnimalUrl1(), getChatApi2025() and getChatSocket2025() only exist if the helper keeps Java-style accessors. It now presents them as properties, so those names no longer resolve here.

The fix that fits is to switch to property access: animalUrl1, chatApi2025 and chatSocket2025. I keep the `?: ""` fallback because the properties are still nullable strings. Adding @JvmName aliases on the helper to keep the old method names alive is the other option. That would leave two ways to reach the same value, and other callers are already moving to property syntax, for example myLoginInfo = null and imgHost. The blank-reload logic, the defaults and the prefix checks stay as they are. animalUrl3 and animalUrlOfficial both reload from animalUrl1. That looks questionable and deserves a separate look, but it is outside this compile fix.

Other callers of the removed getters and setters probably exist elsewhere, and a project-wide search should find them. A test should pin down three things. A blank cache with a stored value returns that value. A blank cache with nothing stored returns the built-in default. A non-blank cached value is returned without touching storage.